Our test helper `settle` hangs when a screen keeps posting work to the main thread, such as an endless animation. It should drain due main-looper work and poll `done`. It should never hold a test past its time limit, even when the queue never empties.

Right now `settle` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until `done()` holds or the deadline passes. After the loop it calls `idle()` once more. The problem is that `idle()` runs everything that is due before it returns. A screen that reposts work every frame keeps the queue non-empty, so the first `idle()` call may never return. The deadline check between iterations never gets a chance to run, and the final `idle()` after the loop has the same risk.

I'll run the looper one task at a time with `runOneTask()` while `!looper.isIdle`, and check the clock before each task so the deadline also bounds the draining. I'll drop the trailing `idle()` entirely. Past the deadline it can only hang again, and the last pass inside the loop already drained what it could.

Fetching the shadow looper once up front is tidier too. A single task can still block on its own, but that isn't this case.

A test should render an endlessly animating view and check that `settle(1)` returns roughly on time. It should also check that an ordinary post still runs before `done` is evaluated.